If a user backs out of the start screen before its three-second countdown ends, the app still opens the next page once the time is up. Leaving the screen early should open nothing. As it stands, the app pops back up unexpectedly after the user has left it.

Right now initTimer creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, starts it, and never keeps a reference to it. onTick does nothing, and onFinish does the navigation. onDestroy only calls super. So when the activity is destroyed early, for example by back, the timer keeps running and onFinish still fires. It then probably starts the next activity from a dead context.

I'll store the timer in a field and cancel it in onDestroy, with a null check in case initTimer never ran. Putting a "destroyed" check inside onFinish would also work, but the timer would keep running for nothing. Cancelling in onPause would be wrong, because it would stop navigation every time the screen is briefly covered. A test should press back before 3 s and confirm that no page opens, and also let the countdown finish normally and confirm that navigation still happens.